The channel-section composables are still reached through the old ChannelScreens holder. The other guide composables now live in one consolidated composables class, so this stage should call ChannelSection there too. That keeps call sites consistent and stops new code depending on the outdated class.

ResolveSourcesStage is a recomposition lambda. Both the numbered case and the default case of its switch recompute updatedChanged as V.p_2.x(changed | 1), read onChannelClick and onHeaderClick from fields, and call ChannelScreens.ChannelSection with title, channels, the two callbacks, the composer and the updated flags. The problem is only where that call points. ChannelSection is moving to GuideComposables along with the other guide UI functions, so the ChannelScreens reference has to follow it.

I only retarget both calls to GuideComposables.ChannelSection. The arguments, their order and the flag calculation stay exactly as they are, because the parameter list is unchanged. The sibling stages (MergeStage, NotifyStage, ValidateStage, PlaylistStage and others) are being moved the same way, and some of them get renamed targets. Any remaining ChannelScreens references still need a search. A test should confirm that both branches still render the section, that header and channel clicks reach the right callbacks, and that the forwarded changed value has bit 0 set.